The login tests cover only the successful path: tapping home's access button, entering valid credentials and landing on the privacy-consent screen. Nothing checks what happens when the credentials are rejected. The backend stub answers that case with errorCode 99. I want a test showing that wrong credentials bring up the standard authentication error message in a dialog, keep the user on the login screen and leave them logged out. A regression there would otherwise go unnoticed until someone hit it by hand.

The existing L1 test in LoginTest starts BackendStub and launches to the host. It opens the login fragment through HomeR.id.lockButton, fills UserName and UserPassword, waits for keysCreatedTrigger, and clicks loginButton. It then asserts that authState becomes 1, that the user's first name is GIULIA, and that navigation reaches consensoPrivacyFragment. The rejection path has no test. The stub probably returns errorCode 99 for some credentials, and the app is expected to show the shared auth error. I should check in the stub which username and password give that code. I'm assuming paolo.esposito with Ferrante.2024.

I'll add a second test that reuses the same setup. After the click, I can't wait on a navigation change, because the point is that navigation doesn't change. So I poll until ShadowDialog.getLatestDialog() shows a dialog whose android.R.id.message text equals the library's userMessageErrorAuth string. Comparing against the resource, not a literal, keeps the test independent of wording and locale. The string lives in the base library module, so I import its R with an alias, as the file already does for home and login. The dialog may not exist yet, or may have no message view, so the lookup needs safe calls. That way polling just continues instead of throwing.

Once the dialog appears, the test should pin down two things. The current destination must still be loginFragment, and contestoUtente.value must still be null, so no user context was set. Waiting for keysCreatedTrigger before clicking matters here too. Without it, a failure could come from keys not being ready, not from the credentials. I'll also update the class comment so it mentions the errorCode 99 case.